In the hotel list, choosing a price chip such as ¥400-600 in the "价格/星级" popup and confirming does not reliably narrow the list to that range. A chosen price range should leave only hotels priced within it, since the filter is otherwise useless.

When a price chip is tapped in the popup, the handler in HotelListActivity moves the seek bar to the chip's bounds and stores priceSelect and priceStr. It does not write priceStr into the popup's price label (R.id.price), so the shown range can disagree with the stored one. The confirm path probably relies on that label or its state, so the chosen chip may not carry into the search. I plan to set the label to priceStr at the same moment priceSelect is stored, so the popup and the filter state agree. This touches only the chip path and leaves the seek bar handling alone.

I want a test that pins the visible outcome and not internal fields. It searches 北京 from home, which returns 悦居 at ¥428, 国贸 at ¥1280 and 安家 at ¥299. It opens "价格/星级", taps "¥400-600" in price_list_view, presses show_result and waits. Then it asserts that 悦居酒店 remains and that neither 国贸大酒店 nor 安家酒店 is listed. Those two sit above and below the range, so both bounds are exercised.